The test for scrolling and pull-refreshing after a failed topic load repeats the whole deleted-topic setup that the test just before it already performs. The scroll-up and pull-refresh checks should continue that earlier scenario instead, so the setup exists only once.

The preceding test already ends in a failed-load state: the replies list has zero rows, there is no card, and no call to "topic/reply/list" was made. The next test rebuilds that same state from scratch. It adds a topic, opens the topic tab, waits for one row, marks the topic deleted, taps the cell, waits for `TopicDetailPage`, and waits for the "The topic has been deleted" toast. Only then does it post "kt.scrollup" and try a pull refresh. I want the checks that follow the toast to run as the tail of the preceding test, so I drop the boundary between the two tests and the duplicated setup.

The remaining body refers to names such as `detail`, `page` and `list`. I still need to check that the preceding test declares them with matching types. If it does not, I have to rename references or add declarations. The merged test should still pin down two things after the failed load. First, a scroll-up notification leaves the detail page in place. Second, a pull refresh requests the topic again.